The launcher has three problems. If the user denies the required permissions and Android will no longer show its prompt, nothing happens and the app stays stuck on the launcher with no explanation. The forced-update check compares versions as decimal numbers, so 1.10 is treated as older than 1.9 and users on a newer build are wrongly told to update. A three-part version such as 1.2.3 fails with a generic error. The admin server address saved at launch should use https, matching the other screens. In the stuck-permission case, users should be told to allow the permissions in settings and restart the app.

In `onRequestPermissionsResult` the launcher checks five of the granted results. If any of them is denied, it asks again only when `shouldShowRequestPermissionRationale` is true for contacts, audio or phone state, and only on M or later. In every other case the branch ends and nothing happens. After "don't ask again", or before M, the user sees no dialog and no service starts. I want an else branch that shows the existing fatal dialog. Its message will be "Allow all the permissions in the app's settings, then start it again" and its title "Permissions needed", and per the comment its Okay ends the app. A retry dialog would be pointless here, because the system will not prompt again. I'll update the comment above the branch to describe this.

The update check calls `Float.parseFloat` on both `appVersion` and `android_minimum_version`. That makes "1.10" equal to 1.1, which is below 1.9, so a current build gets the forced update dialog. A versionName with two dots makes the parse throw, and that ends up as "Something went wrong". The fix is a small private static helper that splits both strings on dots, parses each part as an int, and compares them pairwise. A missing part counts as 0, so "1.0" and "1" are equal and not older. The first part that differs decides the result. Equal versions are not older, which keeps the existing `routeAfterCheck()` path.

I keep the failure behaviour on purpose. A part that is not a number throws NumberFormatException, and a null `appVersion` throws on `split`. Both should still land in the surrounding catch as "Something went wrong", so the comment needs rewording to say that. I should confirm that this catch actually covers runtime exceptions like these and not only JSONException. Whitespace or a suffix such as "-beta" in a part would also throw. That is acceptable for now, but worth keeping in mind for how versionName is set.

In `connectAndLaunch` both branches pass the admin server address to `saveSwitchConfig` with an http scheme. Both should use https, in line with the other screens that now build https bases. The tests that seed this config, such as the dialer and OTP tests, need the same string. The launcher test asserts the saved `baseurl`, so that assertion changes too.

For tests, I'll feed `onRequestPermissionsResult` an all-denied result array. In that setup the rationale checks should return false, so the fatal dialog text should appear. After dismissing it, an all-granted array should still start the service. For versions, I'll set the package versionName to "1.10" and the minimum to "1.9". The launch should then go past the update check to the next stage instead of showing the update dialog, which pins down the numeric part-by-part comparison.